The schedule command screen stops clearing the right stored value after it edits a command, loads the summary list, or opens a command's history. It resets a selected-row preference, but the value that needs resetting is the stored search text, the same one the other report screens now clear. The screen should also fetch its data through the shared service the way the other screens now do.

Right now ScheduleCommandFragment sets getPrefs().selectedRowId to an empty string in three places. One is after launching the edit activity with isEditMode, request code 2002. One is in onSuccess of getScheduleCommandSummaryData. One is after starting ScheduleCommandHistoryActivity with the item's scheduleId. The other report fragments, such as FuelStatusFragment and EngineTemperatureFragment, are moving their per-screen resets onto the search text preference. They also move from a getVtsService() call to the vtsService property. This fragment should follow the same pattern, so I replace each selectedRowId reset with searchText = "" and call vtsService directly.

The rest of the summary call is unchanged: the parameters, subscribeOn(Schedulers.io()), observeOn the main thread, and the BasePresenter callback. onSuccess still adds data only when response.data is non-null. One thing I need to check is the comment saying the reload re-applies any active search text. If searchText is cleared before the rows are added, a reload may no longer keep the user's filter, so the order of the clear and the re-filter needs a look. I also need to confirm that vtsService is reachable from BaseScreenFragment and that nothing else still reads selectedRowId. A test should pin that searchText is empty after a successful load and after leaving for history or edit.